The mobile admin app's Retrofit interface has no way to reach several server endpoints the admin screens need. These are: previewing calendar holidays before creating them, listing public holidays for a given year, randomizing a quiz, previewing a TOS import, resolving an import correction, reporting an AI suggestion on a TOS, registering offline report numbers for issued documents, and downloading offline exam branding by type. Until the client exposes these calls, the corresponding features cannot be wired up in the app. Add client methods for each so feature code can call them like the existing admin endpoints.

The service interface already covers a large set of admin mobile endpoints, ending with the tool form upload call. It has no methods for holiday preview, public holidays, quiz randomization, TOS import preview and correction resolution, AI suggestion reporting, offline report registration or offline exam branding. Feature code that wants these operations has nothing to call, so the fix is to declare them on the interface next to their siblings. The alternative would be a second service, and that would fragment the client for no benefit.

Each method follows the existing conventions: suspend functions returning Response, paths under /api/admin/mobile, and snake_case path placeholders such as tos_id, quiz_id and correction_id mapped to camelCase Kotlin parameters. The holiday preview reuses AdminCalendarHolidayCreateRequest, since preview and create probably take the same input. It returns a preview response type. Quiz randomization and AI suggestion reporting only need a success/message shape, so they return the shared ApiResponse. Public holidays reuse AdminCalendarHolidaysResponse with a year query parameter. Branding returns a raw ResponseBody because it is probably a file or image, not JSON, and ResponseBody is already imported.

Several request and response types are new: RegisterOfflineReportNumbersRequest/Response, TosAiSuggestionReportRequest, TosImportCorrectionResolveRequest/Response and TosImportPreviewRequest/Response. These need imports, and the DTO classes must exist in app.dto with field names that match the server JSON. I still need to confirm that AdminCalendarHolidayPreviewResponse and AdminQuizRandomUpdateRequest are already imported or defined, and add them if not.

Tests with a mock web server should pin down the exact HTTP method and path for each call, including correct substitution of both path ids in the correction resolve URL. They should check that year is sent as a query parameter, that request bodies serialize as expected, and that branding returns the raw bytes untouched.